The version-update request code uses opaque types and one-letter methods (`a.d_2`, `a.j`, `.b(...)`, `.a(...)`, `a.g.a_2.b()`) where RxJava belongs. Nobody can tell what it does, and it doesn't line up with the rest of the networking layer. It should use the standard RxJava observable and subscriber API, with the same threading behaviour as today.

Today `VersionUpdateApi` stores the built request in a field of type `d_2<ResultInfo<VersionInfo>>`. `loadVersion` takes an `a.j` callback and hands it over with `versionCall.b(callback)`. The request-building method gets the call from `DriverApi.getVersionInfo`, then chains `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`. The names are unclear, but the shape matches an Observable that subscribes on an IO scheduler and observes on the Android main thread. So I will map them directly:
- `d_2` becomes `rx.Observable`
- `a.j` becomes `rx.Subscriber`
- `b(callback)` becomes `subscribe`
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`

A different abstraction is not worth it here. The sibling classes (`VersionApi`, `MarchOrderApi`, `RefuseDetailRequest` and others) use the same pattern and get the same Rx translation, though some also switch their interface to `com.zalrolin.going.api.service`, so a plain rename keeps them uniform.

This only compiles if the `com.zalrolin.going.api.service.VersionCallApi` method signatures take `Subscriber`, so that interface still needs a look. `DriverApi.getVersionInfo` probably also has to return an `rx.Observable`. A test should pin down that the subscriber receives the `ResultInfo<VersionInfo>` on the main thread while the call itself runs off it.